When patient record numbers are set to manual, the last-name label in the person form shows the record number appended to it. Each time a person is shown again, another " - number" is tacked on, so the label keeps growing. The label should show the base text plus only the current patient's number.

In showCurrentPerson, when getPatientRecordNumberAuto() returns 0 and the person has a Patient, the code sets lblLastName to its own current text plus " - " and the record number. Since the label's current text already contains the suffix from the previous call, the suffixes accumulate with every display. The same thing happens when switching to a different person. Also, moving from a patient to a person without a patient, or to the auto-number preference, leaves the old suffix in place, because nothing resets the label.

I'll store the original label text in a field the first time showCurrentPerson runs. On every call I reset the label to that text, then append the number only when the condition holds. I could reload the text from Messages instead, but I can't see which key the base class uses for the label, so capturing whatever it currently shows is the smaller change. A test should show several persons in a row, some with and some without a patient, and check that the label is always the base text followed by at most one current number.